The catalog loader in the course video presenter names its parameters course_id and user_wallet_type. These names hint at a course ID and a wallet kind, which is not how callers use them. The parameters should carry plain, neutral names so the method reads correctly. Behaviour must stay the same.

Today loadVideoCatalog(String course_id, int user_wallet_type) picks a transformer from getFragment() or getUi(). It then passes both arguments unchanged to ApiClient.getInstance().getCourseVideoCatalog and subscribes with an RxSubscriber. The parameter names claim a course ID and a wallet type, but the method never reads them beyond that one call. So the names say more than the code supports and can mislead whoever calls it. I rename them to id and type, which describe only what the method knows: an identifier and an integer kind.

This is a pure rename of the parameters. The signature's types and order, the transformer selection and the API call all stay as they are, so no caller needs to change. The parameter names on getCourseVideoCatalog itself probably still deserve a look for consistency. No new test is needed. A check that the same values still reach getCourseVideoCatalog is enough.